The quote flow checks the car owner's ID before it submits a quote, but nothing pins down when that check applies or what it accepts. Whether a mainland ID number is validated depends on the company code saved for the user: for some codes it is checked, for others it is skipped. For an organisation code, the check digit and the hyphen position decide the outcome. A regression here either blocks valid quotes or lets bad IDs through. We want a test that clicks 报价 across these cases and asserts the exact error dialog, or that no dialog appears.

When 报价 (the actionBut view on QuoteMenuActivity) is clicked, the owner's ID is probably validated, and a failure shows an AlertDialog. For a wrong ID number the message is "[车主信息]中请录入正确的证件号码". For a bad organisation code it is "您输入的组织机构代码不正确，请核对后再输入。". The behaviour I want to pin down is that the ID-number check depends on the makeCompany value in the "user" shared preferences. With 31000000, the ID 310101198506010010 is rejected and 310101198506010013 passes, so that is presumably the check digit. With 31010000 or 31090000, the same bad number passes. For organisation codes, the last character is a check digit. 12345678-8 passes and 12345678-9 fails. D2143569X passes without a hyphen, while D2143569-0 fails. A hyphen in the wrong place, as in 1234567-88, also fails.

I'll add a helper that runs one attempt and returns the dialog message, or null when no dialog appears. It writes makeCompany with commit() so the value is there before the activity reads it. It resets QuoteMenuActivity.childActivities so each case starts fresh. It opens the quote and gets the PrecisionCal_CarInfo page, then uses the existing type and pick helpers to fill in the owner name, ID type and number. It calls ShadowAlertDialog.reset() just before the click. That reset matters: without it, a dialog from an earlier case would leak into the result and a passing case could look like a failure. Reading the message through shadowOf(dialog).getMessage() needs the android.app.AlertDialog import.

I'm putting all cases in one table-driven test, and each assertion message joins the row's fields so a failure says which case broke. Each row starts from a fresh activity, so a single test is fine and keeps the cases easy to read side by side. No production code changes. If any expectation fails, that is a finding about the check itself and worth looking at, not something to loosen in the test.